In the price interval filter, if "from" and "to" are set to the same amount and the user then picks a lower "from", the upper bound is lost. The selected range, the result count and the saved last search should keep the existing "to".

When a new lower bound is chosen and positionFrom <= positionTo, Interval looks through the stored values from ss.getFilterValuesByKey and takes the second one as the upper bound to keep. When both bounds are equal, the stored collection holds a single value, so there is no second element. nextValue then keeps whatever it held before the loop, probably null. After the clear, that stale value goes back in as the upper bound.

The upper bound is already known by position: positionTo indexes mFilter.getValues(). I will take nextValue from mFilter.getValues().get(positionTo) rather than rely on how many entries the stored collection has. The clear-then-add order from, to stays as it is. If from and to end up equal, adding the same value twice should leave a single stored value, which is the same state as before. A test should make both bounds equal, then choose a lower "from". It should check that the result count matches that range and that the labels show both amounts. It should also check that SearchService and LastSearchService both hold the lower and upper values, in that order.